On the deposits screen, fetching the CASA balance can trigger a location-permission prompt. When the user grants it, the app resumes the SIM check instead of going back to the balance fetch. The balance the user asked for never loads unless they start over. The bank account screen has the same problem. After permissions are granted, the app should pick up the flow that asked for them, so granting access to see a balance actually shows the balance. A SIM check that prompts for its own permissions should still resume the SIM check.

Right now handlePermissionResult treats an empty result map as all granted. On any single denial it stops every flow. When everything is granted it checks only isFromOutWardSMS, and in every other case it calls checkPermissionsForSim. fetchCasaBalance already sets isFromCasaBalance to true before launching the location request. The comment there says only handleTokenResult reads that flag, so the grant falls through to the SIM check and the balance fetch is lost. The cause is in the dispatch, not in the permission request.

The least invasive fix is to reuse the flag that already exists rather than add a new origin marker. After the outward-SMS branch, I add a branch for isFromCasaBalance that calls fetchCasaBalance again. That call re-checks permissions, so if something is still missing it simply asks again. I leave the flag set because handleTokenResult probably still needs it to fetch with the new token, and I update the comment to say the flag now serves both purposes. The catch is that a stale true would redirect a later SIM-check grant to the balance fetch. So checkPermissionsForSim clears isFromCasaBalance right before it launches its own location request. The method doc on handlePermissionResult needs the same update. BankAccountFragment gets the matching treatment: an isFromCasaBalance branch that calls checkCasaBalancePermissions, and the flag cleared in requestSimBindingPermissions.

Edge cases: a denial still stops everything with no message, and the empty-map case still counts as a grant. A test should check three things. First, a grant after fetchCasaBalance's request calls fetchCasaBalance, not checkPermissionsForSim. Second, a grant after checkPermissionsForSim's own request resumes the SIM check even if the flag was true earlier. Third, the outward-SMS branch still wins when that flag is set.